In recycled list items, an image view sometimes stays on the default placeholder instead of showing its image. If the view was bound to an image, then to an empty path, then to the same image path again, the real image is never loaded. An empty path should reset the view so that a later non-empty path always loads. This matters for GIF, plain and rounded image bindings alike.

Each binding adapter (bindGifPath, bindImagePathN, bindImagePathPre) skips reloading when the view's R.id.tag_data tag equals the incoming resource. Presumably the tag is set when a load starts, so an unchanged path is not fetched again. The empty-path branch puts a placeholder on the view, using setImageResource or GlideLoader.loadRound, and returns, but it leaves the tag as it was. The tag still names the old image while the view shows the placeholder. When the same path comes back, the equality check matches and the adapter returns early, so the placeholder stays.

The fix is to clear the tag in each empty-path branch, so the stored state matches what the view shows. I prefer this to dropping the dedupe check, because the check still avoids needless reloads when the path truly hasn't changed. Other adapters in the file that use the same tag pattern probably need the same look. A test should bind path A, then an empty path, then A again, and check that a load is issued the third time. It should also check that binding A twice in a row still skips the second load.